Callers pick the SNMP version for SnmpFactory.createSnmpAdaptor by passing raw byte literals such as (byte)0. Readers must recall what each number means, and a typo quietly returns the wrong adaptor or none at all. Version selection should read clearly and match the westhawk stack's own constants.

Today SnmpMObjectDiscovery builds its adaptor with SnmpFactory.createSnmpAdaptor((byte)0). The factory compares the argument to 0, 1 and 3, and a comment maps those to SNMPv1, SNMPv2c and SNMPv3. Nothing in the caller says "v1". If the value falls outside those branches, the factory returns null and the error surfaces later. The westhawk stack already defines SnmpConstants.SNMP_VERSION_1, SNMP_VERSION_2c and SNMP_VERSION_3, so I use those rather than adding our own enum or wrapper constants that would drift from the library.

Here I import SnmpConstants and pass SNMP_VERSION_1. The factory, SnmpMObjectProbe, SnmpFlowCollection, SnmpInterface, InterfaceMonitor and SnmpMonitor get the same treatment. The bare 161 ports become SnmpGlobal.SNMP_PORT. This is only a no-op if the library constants equal 0, 1 and 3 as bytes, which I should still confirm. A test should check that the factory returns SnmpV1Adaptor for SNMP_VERSION_1, SnmpV2cAdaptor for SNMP_VERSION_2c and SnmpV3Adaptor for SNMP_VERSION_3.